The waveform generator panel has casts that do nothing: a String cast on column header values and a float cast on the divisor in the y-to-voltage conversion. They clutter the code and trigger "unnecessary cast" warnings. They should go, and the table headers and the computed voltages must stay exactly as they are now.

In both header loops I call setHeaderValue with fieldNameABC[i] wrapped in a String cast. setHeaderValue takes an Object, so the cast only narrows the type. If fieldNameABC is declared as a String array, which the warning probably means, the cast is dead code. I still need to confirm that declaration. If the array were Object-typed, dropping the cast would quietly remove a runtime type check rather than just tidy the code.

In yc, I compute f by multiplying (y - box.y2) by abc.ValueBoxMax, negating, dividing by box.boxHeight, and rounding to 0.1. The float cast on boxHeight only changes anything if the numerator is integral. If ValueBoxMax is a float, the product is already a float, boxHeight is promoted anyway, and the cast can go. If ValueBoxMax were an int, removing the cast would switch this to integer division and truncate voltages, so I must check its type before touching it. I am not changing the rounding or the negation. A test should feed yc a few y values, including y equal to box.y2 and points between grid lines, and assert the same 0.1-rounded results as today.